The member-list accessor on Group is named getMembers2(), and the trailing "2" tells callers nothing. It should be called getMembers() so the API reads naturally. Every call site across the codebase, including BinderMemberUtils, has to keep compiling and behave exactly as before.

Group.getMembers2() builds a fresh list of Team2 objects from a "RETRIEVE_LIST" request. The list stays empty on a failed response or when "group_users" is missing. BinderMemberUtils calls it in two places, once for a member's group and once for an editor contact's group, and then iterates over the users. The method's behaviour is fine. Only the name is the problem, so this is a straight rename to getMembers() with identical semantics. I'm not adding a new wrapper and keeping the old name, because that would leave two spellings to maintain.

The null checks on the returned list stay as they are, even though the method never seems to return null. Other callers need the same rename: ParticipantAdapter, AssigneePresenterImpl, SigneeListPresenter, SignerSelectFragment, TeamDetailsPresenterImpl, and TeamImpl, including its comment. I also need to confirm that Group has no existing getMembers() that would clash. No new test logic is needed. It's enough that the build compiles and that the existing member-expansion behaviour, such as group users being added to the lists, is unchanged.